Opening the image detail screen on the picker's blank first entry, with no listener attached, goes wrong. The current index can end up pointing before the first image, and pressing back in select mode can crash. Opening that entry should show the first real image, and backing out should just close the screen.

When the first image in `images` has an empty path, the activity removes it and always decrements `currentIndex` so the index still points at the same picture. That holds for any index above zero. But if the caller opened the blank entry itself, index 0, the decrement makes it -1, which is not a valid position in the list. The fix is to decrement only when `currentIndex > 0`. Index 0 then stays 0 and lands on what is now the first real image. Clamping to zero only after decrementing would give the same result for this case, but guarding the decrement states the intent more directly.

In `onBackPressed`, the `TYPE_DELETE` branch already checks that `listener` is not null, but the `TYPE_SELECT` branch calls `listener.onCancel()` without that check. With no listener set, this probably throws. Adding the same null check makes back always close the screen. A test should open the activity with a blank first entry plus two real images, index 0 and no listener, and confirm it opens and that back finishes without error.